Opening the carousel from a home motion or from onboarding does not yet give a working screen. The carousel should show the collection the chosen motion belongs to, one motion per page, start on that motion with its neighbours on either side, and let the user swipe between motions. The current motion's action should go on to the gallery. Moving to another motion should be logged with its direction, and so should opening a motion. Without this, users who tap a motion land on a carousel that shows nothing useful, and the carousel's analytics stay silent.

Today `CarouselViewModel` builds its base with an empty `CarouselHelper` and the analytics, and nothing at construction reads the navigation arguments or fetches content. So the carousel never gets beyond its initial state. There is also no event entry point the screen can call for the action button, for page changes, or for taps on a motion. The destination passes a `DisplayStrategy` under the key "displayStrategy". For a carousel this is `DisplayStrategy.DisplayCarousel`, which carries a collection id and the index of the chosen motion.

At construction I read that strategy from the saved state handle and launch a load. The load asks the `ContentRepository` for the collections of `CollectionStartSource.Collection(strategy.id)` and stores them in `helper.categories`. It then flattens their motions and picks the one at `strategy.index`. Finally it sets `CarouselState.Loaded` with that motion as both the current and the selected id, the full motion list, and no highlight. There is already a `findCategory` helper that searches the categories for a motion, but the strategy names the collection outright, so fetching that collection directly is simpler.

`onEvent` does nothing unless the state is `Loaded`. It handles three events. `ActionClicked` builds the processing args through `ImageProcessingArgsFactory` and sends them on an unlimited `Channel`, so the screen consumes each one once and does not navigate again after recomposition, as a state flow would make it do. `ItemOpened` logs `PlayTap`. `ItemIndexSelected` applies the new motion id through `ApplyMotionIdState` and logs a `ScrollEvent`. The direction is Forward when the new index is greater than the index of the current motion, and Backward otherwise.

The screen, the destination and the deep-link route change alongside this. A test should open the "Trending" collection at index 1 and expect Smile, Wink and Nod to be shown. It should also check that scrolling and tapping add analytics events.